Across the app, the paging check that decides whether load-more stays on hardcodes 20 as the page size, separately in each list screen. That includes the goods shopping-cart fragment. If the request page size changes, these checks drift out of sync and paging breaks. They should all follow one shared page-size value.

In GoodsShopCartInfoFragment, once a page loads, load-more on smartRefreshLayout is turned on only when getData() and getItems() are non-null and the list holds at least 20 items. Anything shorter or missing turns it off. The 20 is a literal repeated in many other screens: DistributionFragment, UserIncomeActivity, MyUserActivity, SearchOrderActivity, ShopCartInfoFragment, WithdrawalRecordActivity (twice), GoodsInfoFragment and OrderFragment. It probably has to match the limit sent with the request, but nothing ties them together.

I'll import jwy.xin.Constant and compare against Constant.LIMIT, keeping the same >= test and null guards so behaviour only moves if LIMIT differs from 20. Whether the requests already send Constant.LIMIT still needs a look. The comment here still says 20 and needs updating. A test should pin down that exactly LIMIT items enables load-more, LIMIT−1 disables it, and null data disables it.